The Menu class looks up its shared preferences in four places: the init path, resetFont, the font-size menu handler, and the greeting builder. Each of these spells out the access mode with the fully qualified android.content.Context name, while the rest of the call is written with short names. This is noisy and inconsistent with the surrounding style. The preference mode should be referred to by its short Context name everywhere, with no change in behaviour.

Four methods in Menu fetch the same preferences file. Each one calls activity.getSharedPreferences with the "app_preferences" string resource and passes android.content.Context.MODE_PRIVATE as the mode. After that they read or write keys such as "font_size", "first_name" and "middle_name". The long qualified name appears four times in identical form. It adds clutter, and it is the only fully qualified reference in these calls.

My fix is to write Context.MODE_PRIVATE in all four places. I also considered pulling the repeated lookup into a single helper. That would be a larger refactor, though, and it would touch the comments that sit next to the type read in the menu handler. The narrow replacement keeps each method as it is and only shortens the name. The constant and its value stay the same, so the preference file and its access mode do not change.

The one thing that must be confirmed is that the short name resolves to android.content.Context. The file needs an import for it, and I still need to check whether that import already exists or must be added. I also need to rule out any other class named Context that is imported or nested in this package, since that could shadow the intended one. Because behaviour is unchanged, the checks are simple: the class must compile, and the existing font-size reset and greeting text must still come out the same. That includes the trailing ",\n " when both names are missing.